The singleton getInstance wiring in ThemeSettingsProvider, and in the other presenters built alongside it, parks and restores its scope through a Binder type. That type does not line up with the AndroidAnnotations notifier the rest of the code uses. Some collaborators are also wired from the wrong provider or into stale field names. The wiring should compile and resolve against the real types and fields again.

Right now getInstance swaps the current scope for null with Binder.replace, builds the instance from the application context and publishes it early so nested lookups don't recurse. It then assigns each collaborator, calls setUp last and restores the saved scope. The sibling providers reach the same pattern through differently named Binder calls: swap, replace and replaceCurrent. I'm standardising all of them on OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view, which returns the previous notifier. Saving the return value and passing it back after setUp keeps the exact same null-during-wiring, restore-afterwards behaviour. A new local helper would just repeat what the library already gives.

In this file the navigator now comes from PresenterComponents rather than AppNavigator. The context field is appContext, not appContext11. I'll do the same in ChipPresenterProvider, AppContainer2, PrivacyPresenter and AppComponents, and their field renames have to match their base classes, which still needs a check. A test should pin down that the notifier in place before getInstance is back afterwards. It should also check that a nested getInstance made during wiring returns the published instance.